The Fingerbot product with ID AD_FINGERBOT_2019_12_1 is registered with the wrong connection method. It is an AD-series device, like the switch robot, but it is currently listed as a Tuya BLE device. Anything that picks a pairing or connection flow from this registration takes the wrong path for it. The Fingerbot should be recognised as an AD BLE device.

In ProductManager, productHashMap registers each product with a Product built from an image, a name, a ProductID and a ConnectionMethod. AD_SWITCH_ROBOT_2019_5 is registered with ConnectionMethod.AD_BLE. AD_FINGERBOT_2019_12_1 carries the same AD_ prefix but is registered with ConnectionMethod.TY_BLE, which looks like a copy-paste slip. Callers that branch on the product's connection method probably send the Fingerbot through the Tuya BLE flow instead of the AD one.

The fix is to change that one constructor argument to AD_BLE and leave the image, name and ID as they are. I considered deriving the connection method from the ID prefix, but the map is an explicit table and the TY_ entries use different methods (TY_WIFI for the bulb and bridge), so a one-argument correction fits the existing style. I still need to check that the code consuming AD_BLE handles a Fingerbot and does not assume every AD_BLE product is a switch robot. A test should look up AD_FINGERBOT_2019_12_1 and assert its connection method is AD_BLE, and assert that the neighbouring entries keep their current values.